The activities and adapters look up their views through an id class imported from com.ixverex.wifi_fast.R$id. The rest of their resources, such as layouts and drawables, come from com.organdroids.iconcts.wifi.R, which these files already import. Having two resource classes means the ids can fail to resolve or point at the wrong class, which can break the build or the view lookups on screens like the main button panel, web view, launch ad and net detail pages. All view ids should come from the same generated R class as every other resource, so the code builds and resolves ids in one place.

Right now MainActivity's handleClick wires up eight buttons, bt1 through bt8, by calling findViewById with constants from an R$id class imported from com.ixverex.wifi_fast. The same file also imports com.organdroids.iconcts.wifi.R. So views resolve through one package's id holder while everything else goes through the other package's R. The sibling screens have the same split. UnRegisterActivity, LaunchADActivity, NetDetailActivity, BaseWebViewActivity, NetDetailAdapter and the MemoryFragment adapter all take R.layout or R.drawable from the organdroids R and their ids from R$id.

The cause is that the app's generated resources live under one R. R$id is the nested id class of a different R, and the name form is unusual for source code. Depending on how the project builds, that class may not exist, or it may hold id values that don't match the inflated layouts. In the first case compilation fails. In the second, findViewById returns null and the cast Button calls crash with a null pointer.

The fix is to reference ids as R.id.bt1 and so on through the already imported com.organdroids.iconcts.wifi.R, and to drop the R$id import. I could instead add a matching R$id class under com.ixverex.wifi_fast, but that keeps two sources of truth for resource ids and would need to mirror every id the layouts declare. Using the single generated R is simpler and correct by construction. The click listeners themselves, such as scanWifi, the Toasty call, the BaseWebViewActivity and BaseTabActivity intents, and the EmptyClickListener instances, stay exactly as they are. Only the id reference in each lookup changes.

Every file that imports R$id has to change the same way, or the build still depends on that class. The files I know about are the activities and adapters above. I still need to search the whole project for any remaining R$id references and remove them, and then check whether the R$id class itself is referenced anywhere else before I delete it. Each id I switch to must actually be declared in the layouts under the organdroids resources: bt1–bt8, nav_bar, view_confirm, tv_exit, launch_ad_view, rv_detail, super_layout, item_iv_icon, item_tv_mid_title, item_tv_title and item_tv_content. If one is missing, R.id will not compile, which is at least a loud failure.

For verification, the main thing to pin down is that the project compiles without the R$id class. A simple instrumented check should launch MainActivity and confirm that every button from bt1 to bt8 is found and non-null with a listener attached. It should also confirm that clicking bt6 starts BaseTabActivity. Similar smoke checks for NetDetailActivity's rv_detail and BaseWebViewActivity's super_layout and nav_bar would catch any id that resolves to the wrong view.